Row and column layouts across the log, settings and chart screens pass their arrangement as the unclear fields `x.l_2.a` and `x.l_2.c`. A reader cannot tell which arrangement each one means. The wanted outcome is that every such layout states plainly that it uses the standard start arrangement for rows and top for columns, while keeping today's behavior.

In this file, HomeMonthGraphLambda builds its row measure policy with `X_2.a(x.l_2.a, alignment, composer, 48)`. The same opaque field shows up in TotalDataLambda, SettingContentLambda, ContentLambda and CircularProgressContent. `x.l_2.c` is used where a column policy is built through `x.w_2.a`. I read `x.l_2.a` as the horizontal start arrangement and `x.l_2.c` as the vertical top one, because they are paired with row and column builders. I still need to confirm that they are exactly `Arrangement.INSTANCE.getStart()` and `getTop()`. If they are not, layouts would shift.

I'll import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.INSTANCE.getStart()` directly. I won't add a local alias, because the other call sites should read the same way. The alignment argument and the flag `48` stay as they are. Other files that still use `x.l_2` need a search so that every call site is converted. A screenshot or layout test of the month graph row should show the children packed at the start and centered vertically, the same as now.